The folder list's cover thumbnails are loaded through Fresco calls whose names (such as `Fresco.a()`, `.b(request)` and `.a_12()`) are not part of the library's public API, so this adapter fails to build against Fresco. The covers should load through the library's real request and controller builders, with the same resizing and controller reuse, so the folder picker compiles and shows its thumbnails again.

In `FolderAdapter` there are two places that set a cover image: one through `holder.cover` and one through a local `cover`. Each builds an `ImageRequest` from the file path with `ResizeOptions(coverSize, coverSize)`, then builds a controller, casts it to `PipelineDraweeController` and passes it to `setController`. The finishing calls on the request builder and controller builder have unclear short names that do not resolve against Fresco's published API. Judging by the arguments they take, they mean `build()`, `newDraweeControllerBuilder()`, `setImageRequest(request)`, `setOldController(view.getController())` and `build()`, so I am mapping them one to one. The rest of the adapter already uses real names like `ImageRequestBuilder.newBuilderWithSource` and `setResizeOptions`.

I am not switching to a simpler `setImageURI` call, because that would drop the resize options. Passing the old controller also lets recycled rows reuse their controller. The cast and the `default_error` fallback stay as they are. `ImageAdapter` uses the same pattern, and other Fresco and job-queue call sites in the app need the same fix, so I am renaming them all together. A test should check that the adapter compiles and that each cover gets a controller whose request carries the `coverSize` resize options.